Several Robolectric test classes each start and stop the stub server in their own setup and teardown methods. Some also keep their own private copy of the consent helper, and some reset ShadowTopics calls while others do not. The copies drift apart. The tests should share one server lifecycle and one consent helper so that every test starts from the same state.

BackendTest holds its own lateinit StubServer, starts it in a @Before, stops it in an @After, and carries a private consent() that saves GDPR as true and firstStart2020 as false. MainScreenTest has the same copy. StartTest and SettingsTest instead clear ShadowTopics.calls at start. WebActivityTest combines the server start with installApp(). Each class is slightly different, so the setup depends on which file a test lives in.

I am moving the lifecycle into an abstract ServerTest base class that the test classes extend. I prefer a base class to a JUnit rule here because the server field is used everywhere as plain `server`, so the test bodies can stay as they are. The base class's @Before also clears ShadowTopics.calls, so BackendTest picks up that reset too. consent() becomes a top-level function, and BackendTest keeps calling it unqualified. In BackendTest the class now extends ServerTest, and the JUnit Before/After and StubServer imports go. WebActivityTest keeps its own @Before that only calls installApp(). The existing backend tests should pass unchanged, with each one still seeing a fresh server's request list.